Test taps fail whenever any dialog shows over the target view, and that includes a "please wait" progress dialog that the app dismisses on its own once background work finishes. A real user would simply wait for that spinner to go away and then tap. The test helper should do the same: wait while a progress dialog covers the view, and fail only if it never goes away. Any other dialog over the view should still fail the tap at once, with the same message as before.

Right now `reach` works out the view's name and lays out the view. Then it walks `ShadowDialog.getShownDialogs()`, looking for a dialog that is showing, belongs to the same activity as the view, and whose decor view comes later in `WindowManagerGlobal`'s window list than the view's root. It throws on the first such dialog. Nothing distinguishes a transient ProgressDialog from a dialog that genuinely blocks the user, so a tap issued while background work is still running fails, even though the spinner would vanish in a moment.

I'll pull the lookup out into a helper that returns the covering dialog, or null. That lets `reach` ask the question twice. First it waits with the existing `await` until the covering dialog is no longer a `ProgressDialog`. If `await` gives up, I rethrow an AssertionError saying a ProgressDialog stays over the named view, with the original as cause, so the timeout detail isn't lost. After that I query again. Any remaining covering dialog fails immediately with the old message and the old `android.R.id.message` text. I check `instanceof ProgressDialog` rather than asking whether any dialog covers the view at all, because waiting on an AlertDialog would only turn an instant, clear failure into a slow timeout.

One edge case: a progress dialog can be dismissed and an error dialog shown in its place. The second query catches that and reports the error dialog, which is what I want. Tests should cover three things: a ProgressDialog that is dismissed after some looper work lets the tap go through; one that never goes away fails with the "stays over it" message; and an AlertDialog still fails straight away, with its message text.